In the take-away rule editor, the code that takes back an edited time period (request 102) holds the result in a variable called `r2`. The name says nothing about what it holds, which makes the branch hard to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

When request 102 returns, the activity reads a TimeRangeListBean from the "EXTRA_LEY_TIME_RANGE_EDIT_RESULT" extra into `r2`. If "EXTRA_LEY_TIME_RANGE_EDIT_SETTING_DEFAULT" is true, it clears timeRangeList and adds that bean. Otherwise, when selectedPeriodIndex is not -1, it removes the entry at that index and inserts the bean at the same position. The comments already describe this, but `r2` gives a reader no hint that it is the edited period. I am renaming it to `editedRange` at its declaration and at its two uses, and nothing else changes.

I am keeping the rename local. I am not restructuring the branch, for example by using set() in place of remove-then-add, because the comment below says adapter notification relies on setNewData having shared the list. That is worth confirming separately, not folding into a rename. The extra key names, including the "LEY" spelling, stay as they are because other code probably reads them. No test change is needed beyond checking that both the default branch and the replace-at-index branch still update the list as before.